The Wi-Fi P2P connection tells the sink event handler about peer changes by sending the bare numbers 202 and 206. Nobody reading the code can tell what those mean, and they can silently drift from the codes the handler actually switches on. The messages should be identified by the shared Miracast event names.

In WifiP2pConnection, the peer-list callback compares mPeerDevices.size() with mConnectedPeersCount. When the list shrinks, it updates the count and sends 206 to mEventHandler. When it grows, it sends 202. Those literals duplicate codes that the Miracast side presumably defines, probably for peer-device-changed and disconnect. The fake USB connection uses the same numbers with Chinese comments explaining them, so the meaning lives only in comments elsewhere. I'll import MiracastManager and send WIFI_P2P_PEER_DEVICE_CHANGED and WIFIP2P_DISCONNECTED instead. I still need to check that those constants really hold 202 and 206.

I'm referencing the manager's existing constants instead of declaring local ones, so there is a single source of truth shared with FakeUsbConnection, which gets the same treatment. The comparisons and count updates stay exactly as they are. A test should drive the peer list up and down and assert that the handler receives those two constants, with no message when the size is unchanged.